Colour values across the app are written as bare integers such as -1, 0 and raw hex literals. They are correct, but a reader has to know ARGB encoding to see that they mean white or transparent. The codebase should state these colours by name, so their intent is obvious and nothing changes on screen.

In BeautyControlView, initSeekBar calls seekBar.setColors(-1, -1) on the DiscreteSeekBar. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the literal reads like a "no value" sentinel rather than a colour. Other places in the project handle this with comments that explain what -1 or 0 means as a colour. That suggests the fix is to make the value speak for itself. Writing 0xFFFFFFFF, as other code does in places, would still need decoding, so I'll use Color.WHITE and add the android.graphics.Color import. The same substitution goes into the sibling views, dialogs and utilities, with 0 becoming Color.TRANSPARENT and black becoming Color.BLACK.

The risk is a value that looks like a colour but isn't one. Before swapping any -1 or 0, I have to confirm the parameter really is a colour int and not a flag or an index. Color.WHITE equals -1, so nothing changes at runtime. A check only needs to confirm that the seek bar still draws white and that the project builds.